The finance screen composable still types its budget view model parameter as `BudgetViewModel` in `app.finance.viewmodel`, while the rest of the project is being moved to consistent type names. The composable should accept the view model under its current name so the finance screen keeps compiling and wiring correctly.

Right now `FinanceScreenComposeContent` imports `app.finance.viewmodel.BudgetViewModel` and takes a `budgetViewModel` parameter of that type. The same cleanup also drops leftover aliases elsewhere: `FinanceSnapshot2` gives way to `PFSnapshot`, and `app.lock.ViewModel` gives way to `AppLockState`. The budget view model's class in that package is probably now `ChurchAccountsViewModel`, so the old import no longer resolves to the right type.

I am changing only the import and the parameter's declared type. I keep the parameter name `budgetViewModel` so call sites using named arguments and the body's references stay the same. I could add a typealias for the old name, but this cleanup is removing aliases, so that would work against it. I still need to check every caller that builds or passes this view model and any code that refers to `BudgetViewModel`. A compile of the finance module is the real check, along with a quick look that the budget-related tabs still receive the same instance.